The puzzle generator places its pink start tile in column width / 2 of row 0, and the goal in the last row. The solver, however, looks for the start at getHeight() / 2 in column 0. The two agree only on square puzzles, so a non-square size is validated from the wrong cell. The generator's [x][y] indexing also doesn't match the [row][column] convention that the puzzle utilities use. Generated puzzles should use the same row/column convention everywhere, with the start and goal where the solver expects them, so that non-square sizes generate and validate correctly.

Today buildRandomPuzzle takes width and height and loops x over width and y over height. It builds each Coordinate as (x, y) and calls putTile(tile, x, y). The PinkTile goes where x == width / 2 and y == 0, and the GoalTile where x == width / 2 and y == height - 1. solvePuzzle starts its TestPlayer at Coordinate(testPuzzle.getHeight() / 2, 0). The comment there already admits the start x comes from getHeight() / 2 while the pink tile sits at width / 2, so the two match only for square puzzles. On a non-square board the solver begins from whatever coloured tile happens to be at that cell. buildSolvablePuzzle then keeps regenerating until solvePuzzle passes, with no attempt limit, so a bad start cell either validates the wrong path or keeps the loop spinning.

The root cause is that the generator uses one axis convention and the solver and the utilities use another. The utility code that reads layers builds its arrays as [row][column] with Coordinate(row, column), and its comment calls that transposed relative to the [x][y] grids in Puzzle. I have two options. I could change the solver to start at getWidth() / 2. Or I could move the generator over to rows and columns. The second is better because it removes the transposition instead of patching one reader of it. It makes the generator agree with the utilities, and the start-cell logic of solvePuzzle can stay as it is.

So buildSolvablePuzzle, buildRandomPuzzle and buildPuzzleTexture take rows and cols. Puzzle is constructed with (rows, cols), the loops run row then col, each Coordinate is (row, col), and the texture array is allocated as Tile[rows][cols]. The start moves to row rows / 2, column 0, and the goal to row rows / 2, column cols - 1, so the path runs across the columns. The debug message and the doc comments need the same wording change. In solvePuzzle the start line stays; only its comment changes. Whether getHeight() really returns the row count of a [rows][cols] region is something I still need to confirm in Puzzle. Its constructor's parameter order needs the same check.

Other code has to follow. The utilities that copy a puzzle's tiles and merge solution markings loop over getPuzzleRegion() as [x][y]. They should be renamed to row/col, and the comment about the transposition should now say the layout is the same as in Puzzle. Every caller of buildSolvablePuzzle, buildRandomPuzzle and buildPuzzleTexture passes two ints positionally. The compiler won't catch a swap, so I need to check each call site and make sure it passes rows before columns.

On edge cases, rows / 2 uses integer division. For an even row count the start sits just below the middle, and one row gives row 0. With one column the condition for the start and the condition for the goal both hold at column 0. The pink tile wins because it is checked first, so no goal is placed. buildPuzzleTexture keeps drawing from nextInt(6), so the texture still never contains a pink tile or a goal.

A test should build a non-square puzzle, for example three rows by five columns. It should assert that the region is three by five, that the pink tile is at row 1, column 0, and that the goal is at row 1, column 4. A second check should confirm that the cell solvePuzzle starts from is that pink tile, and that buildPuzzleTexture returns an array of the requested rows and columns.